The login screen can crash or stall in two places. If the Facebook profile request comes back with no profile data, login breaks instead of failing cleanly. If the advertising ID is missing or cannot be read, whatever waits for it never gets a value. Both cases should fail gracefully so login keeps working.

In facebookGraphCallback, onCompleted calls object.getString("id") right away. When the Graph request fails, the JSONObject is probably null, and that throws a NullPointerException the JSONException catch does not handle. I'll check for null first and route it through showApiError with code "26" and an empty message, then return, so the user sees an error and no crash. I'll leave the existing JSONException handling as it is.

In the advertising-ID emitter, adInfo.getId() can be null, and RxJava 2 rejects null in onNext. On exception the code only calls onComplete, so a downstream that expects one item gets nothing. I'd rather emit an empty string in both cases than drop the value, so the login flow can go on without an ID. The subscriber should then treat "" as "no ID", which still needs checking. A test should cover a null graph object, a null ID, and a thrown exception; the null object should call showApiError with "26", and the other two should each produce exactly one "" followed by completion.